Several actors on the test maps misbehave, and the actor tests hide this. The chaser can start chasing from far away, and it should wait until the hero is close. A moving platform should pause at both ends. The hero walking to the right-hand wall should stay on screen. A single press on the teleport stone should open its menu without also confirming it. The map 3 guard should stand on the ground. The tests should check each of these, reach the hazards the way a player would, and not depend on the order they run in.

The chaser's idle state measures its distance to the hero by squaring the fixed-point deltas and comparing against 10000 * 256 * 256. A fixed-point delta is the pixel distance times 256, so its square overflows an int once the hero is far enough away. The result can wrap to a small or negative number that passes the `<= 10000 * 256 * 256` test, and the chase starts early. I will shift both deltas down to whole pixels first and compare against 10000, which still means 100 pixels. The test places the hero at 900 for ten frames and expects `mode` to stay 0, then moves to 1080 and waits for the touch. The existing weapon-exp check stays.

For the platform, the wait after each leg is supposed to count from the arrival. I will reset `elapsed` on every moving tick, so the pause at a bound starts fresh when the platform gets there. The test already waits for the left end at 880. It will then run four more frames and assert the platform is still at 880 before it heads back to 960. That pins the pause at the left end and not only the right.

Other tests assert things at the wrong moment. The seal's refusal text may not appear in the same frame as the FIRE press, so I will wait for it instead of asserting it at once. For the stone, a real press lasts several frames. `Game.hold(Game.FIRE, 6)` must open the menu (`mode` 1) while `Actor2.confirmed` stays false, otherwise one press opens and confirms in the same go. For the guard, I will assert its `posY >> 8` is 560, so a guard floating above the ground shows up as a test failure.

The hazard tests teleport the hero next to a hazard's path, which a player never does. I will add a helper that sets life to 100, places the hero, and holds RIGHT while the hazard is on its way. It waits until the hero is hurt or the hazard is removed, so a miss ends in a clear assertion failure and not a timeout. It then releases RIGHT and checks the damage formula. The comment should say where the first hazard actually starts. I will move the sign test to the front and have it enter map 2 itself. The hazard tests then only place the hero, and the last of them returns to map 0.

For the camera zones, the `zoneLocked` part of the test goes away. In its place the test stands at x 1508 by the wall and asserts the hero is within 240 px of `Camera.left`, meaning still on screen. This needs the last zone's bounds to reach the map's end, and I still have to check where those bounds are built. The comment near the menu-index rise in Actor2 also needs to say `mapId - 2`. The map 3 test comment will say plainly that arrival there unlocks index 0 only.

The door test in this file tests the same thing as the door test in the menu tests, which will cover doors leading to map 3 and on to map 2. I will drop it here and keep it in one place. Across the class, each test should still leave the hero where the next one expects.